On the register-by-phone screen, tapping "get code" and then "register" in quick succession can make both background requests run the same branch. One request is lost and the other runs twice. Each tap should perform the action it was started for, however close together the taps are, so fast users aren't left with a missing code or a failed registration.

RegisterThread's constructor writes the type it was created with into the view's shared field mType, and run() later reads mType to pick between the getcode and register branches. The constructor runs on the UI thread and run() runs later on the worker. A second thread constructed in between overwrites mType, so the first thread takes whichever branch the newest thread asked for. The class comment already notes this. The fix is to give each thread its own immutable copy of the type, a final field set in the constructor, and have run() branch on that copy.

I keep the assignment to mType because other code in the view probably reads it, for example the callback handler, and I don't want to change that behaviour here. Whether those readers have the same race still needs a look. The comment about the message being sent with a null obj when neither branch matches still applies. So does the comment about phpsessionid staying empty if register runs before a code request. A test should construct a getcode thread and a register thread back to back, then check that each one calls its own control method.